The members-injector classes, such as the one for BusFragment, are typed against two unclear short names: a_2 for the injector interface and f_2 for every dependency source. Anyone reading these classes cannot tell what contract they implement or what each constructor and create parameter holds without looking the names up elsewhere. The injectors should refer to the dependency-injection framework's own members-injector and provider types. That makes the code readable and keeps it consistent with the other injectors in the project. The injection behaviour itself must not change.

Right now BusFragment_MembersInjector implements a_2 and keeps six final fields typed f_2. Those fields are schedulersProvider, authorizationInteractorProvider, userInteractorProvider, passengerInteractorProvider, busStandProvider and analyticsServiceProvider. The private constructor takes six f_2 parameters and assigns them to the fields. The static create method returns an a_2 and just forwards its arguments to the constructor. Nothing in the class explains what a_2 or f_2 mean, and that is the whole problem. The class comment says it only holds these six sources, and the create comment warns that the identical parameter types let a swapped argument compile and then fail as a ClassCastException at injection time.

My plan is to replace the two imports with dagger.MembersInjector and dagger.internal.Provider. Every use of a_2 becomes MembersInjector and every use of f_2 becomes Provider, in the implements clause, the fields, the constructor and create's signature and return type. I'm keeping the raw, ungenericised forms. Adding type parameters such as Provider<SchedulersProvider> would catch argument swaps at compile time, which is tempting given the comment. But it is a wider change, it touches the casts inside injectMembers, and it would break consistency with the sibling injectors, which get the same raw rename. So the ClassCastException warning in the create comment stays accurate after this change.

This can't be done in one file. SplashActivity_MembersInjector, NewTicketsFragment_MembersInjector and MTicketingApplication_MembersInjector get the same import swap. The application injector also replaces S5.d_2 and S5.e_2 with DaggerApplication_MembersInjector and DispatchingAndroidInjector. Comments that name f_2 or the d_2.a step need rewording so they don't point at names that no longer exist. Callers that store create's result as a_2 probably need updating too; I'll grep for a_2 and f_2 across the project. I also need to confirm that dagger.internal.Provider exposes the same get() the injectMembers bodies call.

Behaviour should be identical. A test should build the injector through create with stub providers, inject a BusFragment, and check that each of the six fields gets the value from its matching provider. That pins the argument order too.